The offboarding flow has a "remove work profile" slide, but nothing decides when the user may move past it. The slide should open only once no other profile of this device user runs the app, either because there never was one or because it has been removed. That keeps users from finishing offboarding with a leftover work profile.

This helper class holds small static gates like y1, which chooses between loading and cueing a video. Nothing in it yet tells the offboarding screen whether another profile still exists, so I am adding a boolean gate, k2, that the slide can poll. On P and later I use CrossProfileApps.getTargetUserProfiles(), which lists the other profiles of this user where the app is installed and leaves out the calling one. An empty list means the gate is open. Before P that API does not exist, so I fall back to UserManager.getUserProfiles().size() <= 1. That list includes the current profile, so one or fewer means we are alone. The fallback is coarser, since it counts any profile whether or not the app is installed there. I also qualify YouTubePlayer inline in y1 and drop its import, which leaves y1's behaviour unchanged.

The gate has to be re-checked after the user deletes the work profile, so callers should poll it, probably on resume, rather than cache it. Tests should cover both paths. On P and later, an empty target list returns true and a non-empty one returns false. Before P, one profile returns true and two return false.